Registration currently skips phone verification entirely. The code field and its "send" button on the registration screen are hidden, so anyone can register any phone number without proving they own it. The phone binding page has the same fields but they do nothing. The registration screen should show the code field again, let the user request a code by SMS for the phone they typed, and send that code along with the registration. The backend can then reject registrations made for numbers the user doesn't control. Binding a phone needs the same send-code behaviour.

Right now `initView` in RigestActivity hides `etAcRegistYanzheng` and `tvAcRigestSend`, and a comment explains that the app has no SMS service. `onClick` only handles the finish button and the password check, and the register request sends phone, password, invite code, address and agentid, but no code. The class comment also describes registration without a code. So the layout already has the code field and send button. They are just switched off and never wired.

I'll remove the hiding from `initView` and register a click listener on `tvAcRigestSend`. In `onClick` I'll check for it before the password comparison, because the final `else` branch runs registration. Without that check, tapping send would either trigger a password-mismatch toast or submit the form. The code typed into `etAcRegistYanzheng` goes into the params as "code", trimmed the same way the phone is.

The send request itself lives in a static `sendCode(Activity, EditText)` on RigestActivity, which posts the phone to `/api/member/sendCode`. I'm not putting it in an instance method because BindingWQActivity needs exactly the same call for its own phone field. A shared static helper that takes the activity and the phone field avoids duplicating the request. It tags the request with the activity, matching how other requests here are tagged, and toasts the response body on success or `returnTip` on failure. That means the backend owns the messages, including the one for an empty or malformed phone. I'm not adding client-side phone validation or a resend countdown here. Repeated taps will send repeated requests, and the backend probably needs to rate-limit them. BindingWQActivity then wires its own send and complete buttons, with complete posting to `/api/member/bindPhone`. The class comment on RigestActivity should now mention the code.

For tests, I'd pin down three things. Tapping send issues one post to the sendCode endpoint with the trimmed phone and does not trigger the password check or registration. Registration includes the "code" param taken from the code field. A failed send shows the backend's tip. I'd also confirm both fields are visible on start.